The form-filling and detail-checking helpers in this test label their contact arguments backwards. The box with id `connectName` sits beside 联系电话 (phone number), and `edtName` sits beside 联系人 (contact person), but the parameters suggest the opposite. Anyone reading or writing a test can easily put the phone and the person in the wrong slots. The helpers should name the values by what they really are and confirm that the on-screen labels match.

Right now `fill` types its `contact` argument into `R.id.connectName` and its `tel` argument into `R.id.edtName`. The labels next to those boxes on the form are 联系电话 and 联系人, so the first value is really a phone number and the second a person's name. `shows` has the same confusion. It compares `tel` against `R.id.guide_name` and `contact` against `R.id.phone_number`, which only works because callers already pass values in the order the views expect. The cause is probably the view ids themselves, since `connectName` and `edtName` don't describe their contents. Renaming those ids would reach into layouts and production code, so I'll fix the meaning at the test boundary. I'll rename the parameters to `number` and `person` in `fill`, and to `person` and `number` in `shows`. Argument positions stay the same, so existing call sites keep compiling. I should still read them to make sure the values they pass match the new names.

Renaming alone could drift again, so `fill` should also assert that the labels beside `connectName` and `edtName` read 联系电话 and 联系人. I'll read each label as the first child of the box's parent `ViewGroup`, cast to `TextView`. If the layout ever nests differently, the test fails loudly with a cast error or a mismatch, which is the behaviour I want. I may need to add imports for `TextView` and `ViewGroup`.